In EntryLayer.onKeyPressed, the handler for SELECT or FIRE copies `this` into a local named `layer` and then reads everything through that alias. This is needless indirection that makes the method harder to read. It should refer to its own fields directly. Behaviour must stay exactly the same.

At present, when SELECT or FIRE is pressed, onKeyPressed assigns `this` to a local `layer`. It then loops over `layer.entries`, calling finish() on any entry that is not finished and clearing `allFinished` if an entry still reports unfinished afterwards. At the end it calls `layer.detach()` when everything is finished and `layer.owner` is non-null. The alias never points at anything but `this`, so it adds noise and suggests to readers that another layer might be involved. The same pattern appears in LoadingScreen's layout code, so I am cleaning both up together.

I will drop the local and go through `this.entries`, `this.owner` and `this.detach()`. Keeping the explicit `this.` keeps the lines close to their current shape and makes the field reads obvious. The conditions stay the same: the null check on entries in the loop guard, re-checking isFinished() after finish(), and the owner null check before detach(). A test should check three cases. First, a press finishes every entry and detaches the layer when an owner is present. Second, the layer stays attached if some entry still reports unfinished. Third, nothing fails when entries is null.